In the Answer activity, the loop that splits the "qa" pairs into QID and YQIDA has redundant branches that special-case index 0 even though the general index already yields 0. Simplify it so the parsing is easier to read, without changing results.

Today the loop walks over qa. On even i it checks whether i / 2 is nonzero and, if so, writes QID[i / 2]; otherwise it writes QID[0]. On odd i it does the same thing for YQIDA with (i - 1) / 2. In the zero case the special branch writes to index 0, and the general expression also gives 0 there. So each if/else does exactly what a single assignment would do. The extra branch only adds noise and hints at an edge case that does not exist.

I'm collapsing each side into one direct assignment and leaving the even/odd split alone, since that is how pairs are interleaved. Behaviour stays the same, including the existing limit that qa carries at most 10 pairs. A test should parse a sample like the one in the comment and check that QID[0]=12, YQIDA[0]=B, QID[1]=40, and YQIDA[1]=C.